The logging facade in the logging package is named Logger2, and every call site reaches for that odd name. It should be called Logger so the name says what it is, and every caller across the app should switch so the build still compiles.

In this file, UiEventHandler imports logging.Logger2 and uses Logger2.LogForest.logInfo in onConsentInfoUpdateSuccess to log the consent status and form availability before it decides whether to show the consent form. The name Logger2 is unclear and suggests a second, parallel logger. I want one plainly named Logger. Keeping a Logger2 alias or wrapper would leave two names for the same thing, so I am renaming the type outright and updating every reference to match.

Only the import and the single call site here change. The log message and the isConsentFormAvailable branch stay exactly as they are. Other classes need the same edit. That includes the listeners, the billing observers, the review flow, and the Kotlin root-list loader, which calls Logger2.logInfo directly without LogForest. Any fully qualified logging.Logger2 references also have to change. I still need to check that no other class in the logging package is already named Logger. A clean compile is the main check, and the logged output should be identical to before.